Video export is unreliable. When the chosen music file's path contains a space, the audio step fails. On devices set to a language that writes decimals with a comma, such as German, the frame rate handed to ffmpeg is misread and the video gets the wrong length. Music shorter than the video is not looped enough. The theme layer may never reach the encoded video. When encoding fails or is cancelled, the progress screen stays open with nothing behind it. Exports should work in all these cases, and failures should close the progress screen.

The audio step in joinAudio builds one ffmpeg command string in a StringBuilder and passes it to FFmpeg.execute. That string is probably split on spaces into arguments, so a track path like "my song.mp3" becomes two arguments and ffmpeg cannot open the input. Quoting inside the string would depend on how the splitting handles quotes. I would rather pass an argument array. Collecting each argument in an ArrayList and calling execute with command.toArray keeps every path as one argument, whatever characters it contains. The -i, -loop, -preset, -ac, -t and -y arguments keep their values and their order.

The loop count in that same block has a units bug. The comment says videoDuration is in seconds and track_duration is in milliseconds, and the if condition already multiplies by 1000. The division does not: it divides seconds by (int) milliseconds, which truncates to 0 for any normal track. The +2 after it then always gives 2, whatever the lengths are. I will compute videoDuration * 1000 / track_duration so the ratio compares like units, then keep the existing +2 margin. The Math.round on an int does nothing, but it is harmless.

The frame rate is formatted with new DecimalFormat("##.##"), which uses the default locale. On a German device, 3 seconds per image gives a fractional rate written with a comma, and ffmpeg expects a point. I will build the format with DecimalFormatSymbols.getInstance(Locale.ENGLISH). Setting the default locale or using String.format would also work, but the first changes global state and the second would lose the "##.##" trimming. The watermark service formats its fps value the same way, so it needs the same fix, plus the DecimalFormatSymbols and Locale imports there. In this file I add the DecimalFormatSymbols import, and Locale also needs to be available.

The encode command has a filter_complex that scales input 1 and overlays it, then overlays input 2, but the last overlay has no output label. The command also maps 0:v, which is the raw input 0, not the filtered result, so the theme layers probably never reach the output. I will label the final overlay [v] and map [v] alongside [a]. The string still contains "-c:v copy" followed later by "-c:v libx264". A filtered stream cannot be stream-copied, so I need to confirm that the later option is the one ffmpeg applies.

In the rc == 255 (cancelled) and other-failure branches, the service clears createVideoRequested and stops itself. It never tells the progress screen, which is why that screen stays open. Calling ProgressActivity.finishProgress() before stopSelf() in both branches closes it. I still need to check that finishProgress is safe to call when the activity is already gone.

The export test should cover all of this in one run: cut music whose name contains a space, secondsPerImage set to 3, and the default locale switched to Locale.GERMANY before tapping next. It should then assert that the probed output has a video stream and an audio stream, with a duration of about (3 − 1) × 3 seconds within the usual tolerance. A wrong frame rate would change the duration. A split path would leave no audio, and it would probably also stop the encode from starting.